The deploy and redeploy task handlers use local variables named temp1, temp2 and similar for the localized message patterns they format. Readers cannot tell which message each variable holds. Rename these locals so their purpose is clear, with no change in behaviour or message output.

In this handler's plan branch, the pattern for DEPLOY_PROGRESS_MSG_PLAN is loaded into a local named temp2. That pattern is then passed to MessageFormat.format with the broken-up plan path and handed to addDeployStatusMessage. The name says nothing, and it is probably left over from a sibling archive block. The redeploy handlers repeat the same temp1…temp4 pattern, so a reader has to trace each variable back to its resource key. I want names that describe what each variable holds, such as planPattern. I'll keep the names the same across the WLS and JMX redeploy handlers so the parallel blocks read alike.

I am not extracting a helper for the fetch-and-format step. That would be a bigger change than a readability cleanup needs. This is a pure local rename, so the resource keys, arguments and logging stay exactly as they are. The only things to check are that each new name does not clash with another local in the same scope and that it compiles. No behaviour changes, so no new test is needed. Existing deploy-status tests should pass unchanged.